In the department controller, the DAO field has the same name as its class, DepartamentoDAO. So every call such as DepartamentoDAO.insertDepartamento(...) or DepartamentoDAO.selectAll() reads like a static call on the type rather than a use of the instance. That is confusing for anyone maintaining the controller, and it breaks the lowerCamelCase convention the other fields follow (departamento, listDepartamento, message). The field should follow the usual naming so readers can tell instance from type at a glance. Insert, select, update and delete must behave exactly as before.

Right now the controller declares a private field of type DepartamentoDAO, named DepartamentoDAO and initialised with new DepartamentoDAO(). The class uses it everywhere it touches persistence. insertDepartamento calls insertDepartamento on it, and the select-by-ID branch calls selectDepartamento with the id. The example searches call selectByExample, selectAllDepartamento calls selectAll, and the delete and update paths call deleteDepartamento and updateDepartamento. Java resolves a simple name to the field before the type, so this works. But every line reads as if those were static methods on the DAO class, and a reader has to go check the DAO to be sure.

The fix is purely a rename of the field to departamentoDAO and of every reference to it. I considered dropping the field and creating a DAO inside each method. That changes lifecycle and allocation for no gain, so keeping one instance field, initialised the same way, is the minimal, behaviour-preserving choice. I also want the type name itself left as is, since other code probably refers to the class.

The thing to be careful about is missing a reference. If one call site still says DepartamentoDAO.something after the rename, the name now resolves to the class. That compiles only if the DAO happens to have a static method with that name and signature, and that would quietly change behaviour. Otherwise the build fails, which is the good outcome. So I go through every method that touches the DAO, including the select-by-example branch inside the search method, and check each one. This field is private. If it has no getter or setter, nothing outside the class depends on its name, so no struts configuration or JSP should need to change. It is probably worth a quick search to confirm that no accessor or OGNL expression refers to the old name.

No logic changes, so testing is about confirming equivalence. The project should compile cleanly. A test should exercise insertDepartamento, selectAllDepartamento, selectByExampleDepartamento and the select-by-ID path through the controller with a stubbed or real DAO. It should assert that the same DAO methods are called and the same result strings and msg values come back, such as "OK" after a successful insert. The delete and update paths depend on a confirmation dialog from MessageUtil, so they are harder to automate. At minimum they should be checked by hand to confirm they still reach the DAO.